Multi-run text records are imported wrongly. Every text block built from one record ends up showing the content of the last run, not its own. After a character style that carries flags, and after the per-character attribute table, the following fields are read from the wrong offset, which garbles later text and styles. A run whose style array is empty makes text layout fail outright. Each run should keep its own text and styles, the reader should stay aligned with the record layout, and text with no character styles should still lay out.

Before the run loop, the reader builds a single `TextRun` from `styleRef` and reuses it on every pass. Each pass gives it a fresh `TextContent` and adds it to that pass's `TextRunCollection`. Every collection registered in the root node's text blocks therefore holds the same object, and each `setContent` overwrites the one before. Only the last run's text and styles survive, and they show up in every block. In `layoutText`, `curStyle` is taken from `textStyles[0]` without a check, so an empty style array throws before any measuring happens.

To fix the sharing, I create the `TextRun` inside the loop, right before `setContent`, so each collection owns its run. I could reset or clone the shared instance instead, but a fresh object per pass is simpler and removes the aliasing entirely. The run's style ref has to stay the value `styleRef` holds before the loop, so I capture it in a local `runStyleRef` first. That leaves the per-pass `textContent.setStyleIndex(styleRef)` free to keep its own value. For the empty style array, measuring with a default `CharacterStyle` keeps layout and run advancement working. Returning early would skip the Y handling and the run-exhaustion logic that callers rely on.

The two alignment problems are separate from this. In the style reader, the branch that reads style flags consumes less than the record holds. The other branch already skips four bytes, so the flag branch probably needs one more byte skipped to end at the same offset. In the attribute loop, each character's attribute is read as one byte, but the stored entry is probably two bytes wide. The attribute value stays the first byte shifted left by one, so decoding behaves as before, and the extra byte is skipped after each read.

A test should import a record with at least two runs holding different text and check that each text block keeps its own content and a distinct `TextRun`. It should also check that fields after a flagged style, and after the attribute table, decode correctly, and that a run with no character styles lays out without an exception.